Parameter null checks across the Compose UI code call an unclearly named helper, `M8.j.f` (and `M8.j.a` for equality). That makes the checks hard to read and search for. They should use the standard Kotlin intrinsics so their intent is obvious, with behavior unchanged.

In ComposableContent, the default case of the two-argument body casts p1 and p2 to String. It then passes each one to `M8.j.f` with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", and returns Unit without using either string. From the call shape, `M8.j.f` is probably a not-null parameter check, but its name says nothing about that. I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and labels, so a null argument still fails at the same point. That means importing `kotlin.jvm.internal.Intrinsics`.

The same substitution belongs in the other call sites of `M8.j.f` across the UI code, such as ComposeStateHolder, the layout modifiers and the click listener. Where `M8.j.a` compares values, it becomes `Intrinsics.areEqual`. I still need to check that `M8.j.f` really only throws on null and does nothing else, because any extra behavior would be lost. Before touching the `M8.j.a` sites, I should likewise check that it has the same null handling as `areEqual`. A test for this case should confirm that a null argument still throws and that two non-null strings return Unit with nothing emitted.